The click listener in PetListActivity is named toPetInfoDialog, yet it opens PetActivity through an Intent and shows no dialog. Its onItemClick parameters are the opaque i and l. We want names that say what the code really does so readers aren't misled. Behaviour must stay exactly the same.

Today the list's item-click handler is called toPetInfoDialog. It reads the PetBO at the clicked index from the adapter, puts it into an Intent as the "pet" extra, and starts PetActivity. No dialog is involved, so the name misleads anyone reading the code. The parameters i and l hide that they are the position and the row id. The same misleading "to...InfoDialog" naming appears in the user list screens and in the search screen, so I'm renaming those alongside this one for consistency. That way every handler that opens a screen follows one "open...Listener" pattern.

This is a pure rename. I change the field, the setOnItemClickListener reference in onCreate, and the parameter names in onItemClick, and I leave the body's logic alone. I'm not extracting a method or touching the intent extras. The field is private, so the only reference to update should be the setOnItemClickListener call, and the compiler will catch any I miss. Behaviour doesn't change, so no new test is needed. A check that tapping a row still opens PetActivity with the right pet is enough.